Several Robolectric tests each carry their own hand-rolled wait loop, mixing main-looper idling with Thread.sleep. Some idle a fixed number of times, some use a wall-clock deadline, and some advance fake time. This duplication makes timeouts inconsistent and the tests harder to read and keep reliable. I want one shared, clearly bounded way for these tests to wait on a condition, with the same behaviour everywhere.

FriendSettingActivityTest has a private idleUntil helper. It loops up to 100 times: it idles the main looper, checks the predicate, then sleeps 50 ms. It uses it twice, first to wait until isChangingTrack goes false after switchTrackState, then to wait until the activity is finishing after deleteFriend. The loop gives up silently, so a timeout only shows up later as a confusing assertion failure. The same pattern appears in AlertListActivityTest, AddFriendActivityTest and AlertNotificationManagerTest, each with its own copy. Variants that call idleFor with a Duration to advance the clock appear in FriendEditActivityTest and TrafficFlowActivityTest.

I'll route all of them through a shared AdsTestRun helper with two entry points. runHeld takes a timeout and a predicate and drives the looper without advancing the clock. runFor is for the cases that relied on idleFor. Both take a 20_000 ms bound. In this file both waits become runHeld, because they only need queued main-thread work and background completions, not timers. The local helper and the Looper import go away. I'll still check that the helper fails loudly on timeout rather than returning. For AddFriendActivityTest, the predicate should use peekNextStartedActivity so that polling does not consume the intent. The assertions stay as they are: track state 2 locally and on the backend, then navigation to MainTrackListActivity and an empty trackFlow after the delete.